When a cookie challenge happens after an earlier redirect, the interceptor files the Set-Cookie values under the original host, not the host that actually sent them. The retry then gets the wrong cookies or none. Cookies should be stored under, and sent back to, the host that set them.

Right now, when a response carries Set-Cookie headers and a redirect, the interceptor joins the cookie name-value pairs and stores them in cookieStore keyed by originalHost. It then attaches the Cookie header to the retry only if the redirect target's host equals originalHost. That is correct only when the challenging response came from the first host. In a chain that has already moved to another host, `request` now points at that later host, so cookies get misfiled under the first host. The same-host check also compares against the wrong name. That can drop the cookie for a same-host retry, or send it to the original host even though a different host set it.

I'll take the host from request.url, since that request produced the response. I'll use it both as the cookieStore key and in the same-host check, and update the log line to match. Other reads of originalHost elsewhere in the file still need a look. A test should cover a two-hop chain where the second host sets the cookie and redirects to itself. The cookie should be stored under the second host and sent on the retry. It should not be attached when the redirect goes back to the original host.